The page-range reader of the Mushaf still uses opaque, one-letter database accessors and field names that no longer match the rest of the app. Other screens already refer to the completion DAO and the shared pager state by readable names. The range reader should load the completion parts, mark a part as read, and open its page range the same way as before, using those shared names, so the screens stay consistent and maintainable.

Right now RangeMushafActivity loads the completion parts through AppDatabase.i(this).n().a() and marks a part read through .c(partPos). Those names tell nothing, and elsewhere the code base already goes through AppDatabase.getInstance(...).quranCompletionDao(), with getAll(), deleteAll() and getFirstUnread(). So I map a() to getAll() and c(partPos) to markAsRead(partPos), and the completed flag still reads isRead of ranges.get(partPos). In createAdapter the base class state is now lastReadPage and fullscreen, as MushafSuratActivity uses them, so rangeBeginPage/startPage become rangeStart/lastReadPage and displayMode becomes fullscreen when building MushafPagerAdapter.

I keep the behaviour the same: the range still comes from RANGE_PAGE_BEGIN and RANGE_PAGE_END, both defaulting to 0, and partPos from RANGE_PART_POS. partPos must stay a valid index into ranges, or the get throws. I should probably check that markAsRead really does what c did, on the same argument, and that the base class declares rangeStart and no longer has startPage or displayMode. A test should open a range, check the pager spans begin to end and starts at the begin page, and check that marking done sets isRead on the right part only once.